The presentable item types now expose the item id and the no-duplicate key as Kotlin properties rather than getter methods, and ContactItem still overrides them as functions, so it no longer builds. ContactItem should follow the property style while producing exactly the same ids and keys as before.

ContactItem currently overrides getNoDuplicateKey(), which builds "id-displayName" from getItemId(), and getItemId(), which extracts a Long from the contact DTO's entity key and falls back to hashCode() on any exception. The sibling items (Extension, SocialContact, ContactFavorite) and the parent ColleagueItem are moving to overriding noDuplicateKey and itemId as properties, and PresentableItem is probably now declaring them that way, so the function overrides no longer match anything. ContactItem already overrides firstName as a property, so using properties here fits the rest of the class.

I turn both into read-only properties with custom getters and keep the bodies unchanged, so values are still computed on every read rather than cached. I keep the narrowed types: itemId as non-null Long, which is allowed for a val even though Extension declares Long?, and noDuplicateKey as non-null String while ColleagueItem declares String?. The documented cases must still hold: id 42 with name "X" gives "42-X", no name gives "42-null", and a missing or malformed key falls back to the hash code. A test should pin these down, including a null DTO. Callers that still use the old getter names probably need a look.